The app start test checks that the React host comes up with the track player module and cast button view manager, but it says nothing about the back button. Pressing back on the main activity should reach JS as a hardwareBackPress event and then finish the activity. A regression here would go unnoticed today.

Today the test waits for the main activity to reach RESUMED and checks the theme and the "main" component. It then stores `host.currentReactContext!!` in a local, checks `hasActiveReactInstance()`, and checks that `getNativeModule(TrackPlayerModule.NAME)` is a `TrackPlayerModule`. Last, it checks that the only view manager is "TrackPlayerCastButton". I'm dropping the local and the `hasActiveReactInstance` check and calling `getNativeModule` on the context directly. Startup stays covered that way, since the module has to be resolved from the current context.

After that I call `main.onBackPressed()`. I want two things pinned. First, `JsRecorder.events` names equal exactly `listOf("hardwareBackPress")`, so the press reaches JS once and nothing else is emitted. Second, `main.isFinishing` is true, so with nothing in JS consuming the press the default back action still finishes the activity.

The exact-list check assumes `JsRecorder.events` is empty before the press. That needs a look in the test base, because a startup event recorded there would break it.